Headings and ordinary labels such as "Easiest: the … app (e-mail + password)", channel names and "Add a … location" are drawn in the error red colour, so normal text looks like a warning. They should use the regular primary text colour, keeping red for real errors.

The setup lambda draws its heading, "Easiest: the " plus channelRepository.displayName plus " app (e-mail + password)", through K.q0_2.b with PlayerColors.errorRed, size 18 and weight M0.k_2.o. That heading is plain guidance, not an error, so the red is misleading. The same misuse runs through other screens: account login labels, the WireGuard import heading, the copy hint, the token setup heading, the replay channel names and FocusBoxText. The fix is to pass PlayerColors.textPrimary at each of these call sites, with size and weight left as they are.

I am not adding a new colour or changing the value of errorRed. Places that really show errors still need it, so changing what errorRed means would break them. Comments that name errorRed as the label colour need updating to textPrimary. A test should check that the heading renders in textPrimary and that its text, size and weight stay the same.